On the light meter (camera brightness) screen, the switch-camera button does not behave reliably. Tapping it does not alternate between the front and back lenses: it binds the lens opposite to a stale front/back value. Each tap also sets up a fresh brightness analyser and binds the camera a second time. After the screen recomposes, the button may do nothing at all because it loses track of the camera. Each tap should cleanly flip between front and back, keeping the preview and a single brightness reading working.

Right now `preview` and `cameraProvider` are plain local `var`s inside the `CameraBrightnessScreen` composable. Any recomposition resets them to null, so later clicks reach `cameraProvider?.unbindAll()` and `bindToLifecycle` through a null and silently skip them. The click handler reads `isFront`, which its own comment describes as "captured at this composition". Nothing in the handler updates that value, so repeated taps keep choosing the same lens. The handler then builds a brand-new `ImageAnalysis` with its own `BrightnessAnalyzer` and calls `bindToLifecycle` a second time with `preview`, that analyser and `imageCapture`. So one tap binds twice, and each tap leaves a separately built analyser behind.

I will hold `preview` and `cameraProvider` in `remember { mutableStateOf(null) }` so they survive recomposition. In the handler I will drop the second analyser-and-bind block and instead flip `isFront` in the UI state through `viewModel.updateUiState`. That way the next tap reads the current lens, and the comment can simply say it uses the current value. I could instead keep rebinding with a local analyser, but that duplicates the analyser the screen already builds near the top, and still leaves `isFront` stale. I still need to check that `updateUiState` exists on this view model and that `isFront` is part of its state. I also need to check whether the remaining single bind still attaches the brightness analyser, or whether some other code rebinds with it when `isFront` changes. Otherwise brightness updates could stop after a switch.

A test should cover several taps in a row to confirm that front and back alternate. It should also cover that a switch after a recomposition still rebinds, and that exactly one brightness analyser keeps sending `GetAverageBrightness` after switching.